Command 10005 (the region/location list) is sent from many screens. Today they build it as different request classes from different packages and send it through different sender classes, including RequestSender and NetManager. Every caller should use one request type and one sender entry point. That keeps the local-command path consistent and easier to maintain.

In this activity the 10005 call builds a CommandRequest from the model package and hands it to RequestSender.send with a ResponseHandlerAdapter. Other callers send the same command in other ways. Some import a RequestSender from client, task, dispatch or control instead of service. One uses NetManager.execute. ProtoRequest shows up under both model and request. The unified RequestSender in service now has one send overload for ProtoRequest, which goes to the Server, and one for Transfer, which goes through CommandRouter. Its ResponseHandlerAdapter also implements Transfer.Callback and forwards onComplete's ItemList to onResponse. Because of that, the anonymous adapter here works as the Transfer callback without changes.

So in this file I only swap the imports to entity.Transfer and request.ProtoRequest and construct a Transfer in place of CommandRequest. I leave the handler bodies alone, since they only dismiss the loading dialog. The old CommandRequest classes and the duplicate senders probably go away, so any remaining references need a look. A test should check that a 10005 Transfer reaches the handler's onResponse through onComplete, so the dialog still closes.